Several tests, including MapTest's marker tap, ArticleTest's picture tap and a list-row check in JobTestBase, each hand-build the same short touch: a down, then an up 50 ms later, then settle. This duplication is noisy and easy to get subtly wrong. One shared tap helper for all the tests is wanted, usable at any point of any view.

Today MapTest reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on mapView at p.x, p.y - 10, with the up stamped t + 50, and then calls settle. ArticleTest does the same through a private tap(View) that always taps the view's middle. JobTestBase inlines the same sequence on the list, at the middle of its last row. The helper in ArticleTest can't serve MapTest, because the map tap has to land slightly above a marker's projected screen point, not at the centre of mapView.

So I'm moving the helper into JobTestBase as a protected static tap(View, x, y), with the same timing and the same settle, and having all three call sites use it. ArticleTest passes the half width and half height itself. MapTest no longer needs its SystemClock and MotionEvent imports. The event timing stays unchanged, so the info window text and marked-row assertions should still hold as they do now.